The fireworks drawing loop tests a fire's state against bare numbers, 0 and 1. A reader has to guess which phase of a firework each value stands for. The state checks should read by name, and the drawing behaviour should not change.

Right now the loop in FireworksController walks the fires list. State 0 means the rocket is still rising as a point. Each frame it moves up by 18 until isEqualPoints reports that it has arrived. At that point the loop creates the burst animation with addFire, clears the point, may play a sound, and sets state 1. In state 1 the loop draws the animation until isFinish. The bare literals only make sense if you trace that flow. The same kind of cleanup is going in elsewhere: Calendar.JANUARY, Context.MODE_PRIVATE and the generated styleable indices replace other bare numbers.

I'll use named constants on Fire, STATE_POINT_ANIM and STATE_FIRE_ANIM, holding the same values. An enum would also work, but it would change the type that getState and setState use, and every caller would need to be checked. That is more than this readability cleanup needs. I still need to look at Fire and any other setState callers so they use the same names. Nothing changes at runtime. A test should confirm that a rising fire switches to the burst animation when it reaches its end point, and that it is handled once finished.